CommonDialog crashes with a NullPointerException when a user taps one of its buttons and the caller never supplied a click listener for that button. This affects the right and left image buttons, and the left text button. Tapping a button that has no listener should simply do nothing instead of crashing the app. Callers should not have to supply a listener for every button.

Inside the builder's create path, CommonDialog binds click handlers to rightButtonLayout and liftButtonLayout in the image-button branch, and to liftButtonText in the text branch. Each handler calls rightImageButtonListener, liftImageButtonListener or liftButtonListener directly. If the builder was never given that listener, the field is probably null, and the tap throws. One option is a default no-op listener in the builder. A simpler and more local option is to check the listener for null inside each onClick before calling it. I'll do that, because it keeps the existing fields and setters as they are.

The button constants passed to each listener stay as they are. I don't change them here, even though the left image button reports BUTTON_POSITIVE and the left text button reports BUTTON_NEGATIVE. The else branch probably also binds a right text button, and it still needs a look to see whether that handler has the same unguarded call. A test should build the dialog with no listeners, click each of these buttons, and confirm there is no exception. It should also confirm that a supplied listener still receives the dialog and the expected button constant.